The spu list screen calls its pull-to-refresh layout, skeleton placeholder, JSON helper and adapter click listener through short, unclear names such as `q()`, `J(...)`, `I(true)`, `k(0)` and `j_2.j(...)`, imported from packages like `e.s.a.b.d.a`. Nobody can tell what a call does, and the code does not line up with the libraries' documented APIs, so every edit is guesswork. I want this screen to use the real public API names of the refresh, skeleton, utility and adapter libraries, matching the sibling screens being cleaned up, with its behaviour left exactly as it is.

The activity drives its list through a refresh layout, a skeleton placeholder and a JSON helper. Today it calls them by opaque names. When a type is clicked it calls `refreshLayout.q()` and checks the boolean. If that is false, it loads page 1 itself. It registers callbacks with `J` and `g`, and inside them it calls `b(2000)` and `e(2000)`. When results arrive it calls `c()` and `a()`, and at the end of the data it calls `u()` plus `I(true)`, or `I(false)` when more remains. The skeleton is built with `k(0)` and `l(layout)`, and the element list is turned into a string with `j_2.j`. The imports point at packages like `e.b.a.c` and `e.e.a`, which say nothing about the library behind them.

The goal is to change names only. Each call has to map to exactly one documented method, so I need to settle the mapping and not guess it. The sibling screens help. In the coupon and spu-detail screens, `c()` sits where a refresh finishes, `b(2000)` is called inside the refresh handler, `J` takes the refresh listener, and `f(false)` turns off load-more. That gives `q` → `autoRefresh`, `J` → `setOnRefreshListener`, `g` → `setOnLoadMoreListener`, `b(int)` → `finishRefresh(int)`, `e(int)` → `finishLoadMore(int)`, `c` → `finishRefresh`, `a` → `finishLoadMore`, `u` → `finishLoadMoreWithNoMoreData`, and `I(bool)` → `setNoMoreData(bool)`. On the skeleton builder, `k` becomes `color` and `l` becomes `load`, and `j_2.j` becomes `GsonUtils.toJson`. The imports switch to the libraries' real packages.

I could leave the calls alone and add explanatory comments, or wrap them in local helpers. Both would leave the screen out of step with the library docs and with the other screens that are moving to the real names. A direct rename is the smallest change that makes the code readable, and it keeps the control flow exactly as it is.

The order of calls has to stay the same, because it carries behaviour. The type-click path still depends on the boolean from `autoRefresh()`: when it is false, page 1 is requested directly, based on `isDefaultQuery`. The last-page check stays an exact equality between the adapter's item count and `spuPage.getTotal()`. Equal means finish load-more with no more data and set no-more-data to true. Any other count sets it to false. The skeleton is still hidden once in `showSpuResults` and then set to null. In the element-detail click, the `toJson` result is still thrown away, as before. I won't touch that here, because this is a rename.

Other places need the same treatment. GoodsActivity, OrderCouponActivity and SpuDetailsActivity use the same opaque calls, and those include anonymous listener overrides named `a(...)` that must become `onItemClick` and `onRefresh` so they still override. Field types such as the skeleton screen in GoodsActivity also need their real class names. If I miss one, the file still compiles against the old names while everything else has moved, so I'll search the project for the remaining `e.`-prefixed imports.

A test should confirm that behaviour is unchanged. A type click that gets false from `autoRefresh` must call `loadPage(1, ...)` with the current search text and selected types. The refresh callback must finish after 2000 and reload page 1, and the load-more callback must request the next page in the current mode. When the item count equals the total, no-more-data must be set to true, and otherwise false. The "elements" string passed to the custom edit route must be the same JSON as before.